The action that clears cookies or the session from the sales screens still takes our own scope handle and launcher, while the surrounding screens, like the web login client and the login submit handler, now work with a standard kotlinx CoroutineScope. It should accept that scope and start its clearing work on it. Invoking it should still return at once, and the callback should still go to the task.

Right now LaunchAction stores a ScopeHandle and, in invoke, builds either a CookieClearer (variant 0) or a SessionClearer (any other variant) with the callback and a trailing null. It hands that task to Launcher.launch with a null and a 3. I read those extra arguments as "use the defaults", though what the 3 encodes is unclear. The callers around it, WebLoginClient and LoginSubmitAction, now hold a kotlinx CoroutineScope, so this class can't be built from them as it stands. I could wrap the new scope back into a ScopeHandle. But that would keep the old launcher alive for one class, so I'd rather call BuildersKt.launch directly. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is the same pattern WebLoginClient and the cart LaunchAction now use.

The two task classes need to take only the callback, without the extra null. Their constructors and suspend bodies still need a look so they match what BuildersKt.launch expects. Any code that constructs LaunchAction also has to pass a CoroutineScope now. The switch keeps its shape: variant 0 goes to cookies, everything else to the session, and invoke returns Unit.INSTANCE without waiting on the job. A test should check three things. Variant 0 launches the cookie task and other variants launch the session task, both on the given scope. invoke returns before the task finishes. The callback reaches the task that runs.